The hand-kept XMLBeans interfaces have fallen out of step with the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. Their resolveHandle strings name handles that system does not use, so the static `type` lookups fail. Any use of RecurringCreditCreatedByDocument and the other document and entity types then breaks. Every interface needs to resolve against the current compiled schema again.

Right now RecurringCreditCreatedByDocument builds its `type` field from XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then resolves "recurringcreditcreatedby8f5bdoctype". The nested RecurringCreditCreatedBy resolves "recurringcreditcreatedbyad56elemtype" against the same system. The comments in this file already say the interface fails with the type system and that the document and element types must come from one compiled schema. The cause is that the handle suffixes the compiled system uses now differ from the ones written here, while the system name stays the same. The new handles are "recurringcreditcreatedby36aedoctype" and "recurringcreditcreatedby54a9elemtype".

I'm keeping the system name and only updating handle strings; the type system itself is what it is. That means I can't fix one file alone. ProvisionDateDocument, MirroringDocument, TypeDocument, TvURIDocument, MirroredFlagDocument, FeeEntity, DateTimeStringEntity and the rest need their handles updated in the same pass, and probably other interfaces beyond those. A test should load each interface's `type` and assert that it is non-null. It should also check that the nested element type resolves.